The main-screen tests that tap the subscription icon (`sub_img`) cannot reliably see the right-hand drawer open. The first test waits for `drawer.isDrawerOpen(GravityCompat.END)` and the empty-list test asserts it. But under the test host the drawer never finishes sliding in, so the check does not become true. The tests should still go through the real tap, without forcing the drawer open. Once the open animation would have finished, they should observe the drawer as open, so the drawer behaviour stays covered.

Tapping `sub_img` asks the `DrawerLayout` to open its END drawer with an animation. The drawer moves in steps, and each step happens when a frame is drawn and the layout's `computeScroll` runs. The Robolectric host draws no frames, so the slide probably never advances. `isDrawerOpen(GravityCompat.END)` stays false, `TestServer.waitFor` has nothing to wait for, and the direct `assertTrue` in the empty-list test fails. Another click helper is also moving away from idling the main looper for 2.5 s before each tap; it now resets `AppUtil.lastClickTime` instead. So I should not count on click helpers to move the clock forward for the drawer.

I'll add a static helper, `drawerOpen(DrawerLayout)`, and use it in both places. First it idles the main looper for 500 ms, so the scroller's time runs out. Then it calls `drawer.computeScroll()` once, which stands in for the drawn frame that moves the drawer to its end position. Then it idles again so any posted state updates run, and finally it returns `isDrawerOpen(GravityCompat.END)`. This needs `java.time.Duration`.

I prefer this over opening the drawer without animation in the test, because that would skip the tap path being tested. Calling `computeScroll` after the time has passed is also simpler than trying to make the host draw. `waitFor` may call the helper several times, moving the clock 500 ms each time. That should be harmless, since extra calls after the drawer settles change nothing. What the tests must pin down is that a real tap on `sub_img` leaves the END drawer open: in the first test, before the adapter's list is checked, and in the empty-list test, alongside the visible empty view.